The client reader thread in the Domino controller is hard to follow because its local variables have meaningless generated-style names such as s, s1, s2, s3, s5, aobj, aobj1, aobj2 and ioexception1. Anyone maintaining the command dispatch loop (shell commands, controller commands, prompt and password counters, connect and disconnect messages) has to trace each variable back to its assignment to understand what it holds. Please rename these locals to names that describe their contents, so the code reads clearly, without changing any behaviour, messages or output.

The ClientReader thread reads lines from a connected client and dispatches them. In the constructor it reads the os.name property into a local called s and checks it case-insensitively for a "Windows" prefix to set srvTypeWin. In the run loop, lines starting with '$' become shell commands, lines starting with '#' become controller commands, and other lines are either Domino console commands or prompt/password counter replies. Throughout, the locals carry opaque names: s1 for the trimmed command text, s2 for the file separator, s3 for the program name extracted from the command, s5 for the counter name before '=', and aobj, aobj1, aobj2 for the MessageFormat argument arrays. The caught IOException is named ioexception1 even though there is no other exception variable in that scope.

The trouble is not a bug. The trouble is readability. The '$' branch is the densest part. It strips the path using lastIndexOf on the separator and then compares the remainder against four nsd spellings. With names like s1, s2 and s3, the reader can't tell at a glance that the comparison is done on the executable name and not on the full command line. I want the names to carry that meaning: osName, cmd, fileSep, progName, cntrName, and args for the argument arrays.

I am deliberately keeping this a pure rename. Moving the Windows NSD check into a helper method, or factoring the repeated "msgNoAccess" formatting into a shared method, would also help readability. But either would mix behaviour-adjacent restructuring into a change that should be trivially reviewable. The loop variable s stays as it is. It is reassigned in the counter branch with s.substring(j + 1), and it is used across the whole loop, so renaming it would touch far more lines for little gain.

Scoping is the main thing to check. Several argument arrays now share the name args: the connect message array, the disconnect message array, and the per-branch msgNoAccess arrays. Each is declared in its own block. One is inside the `if (!DominoController.osTypeOS400)` at the start, one inside the same check at the end, and the others inside the '$', '#' and Domino-access branches. None of them shadow each other. The same holds for cmd, which is declared separately in the '$' and '#' branches. I also need to make sure no field in the class is already called args, cmd, osName or progName. If one existed, a local would silently shadow it, and any later use of the field in that block would pick up the local instead. That still needs a look across the rest of the class. The int j declared inside the Windows block and the separate j in the counter branch are untouched.

Nothing outside this file should need to change, since only method locals and a catch parameter are renamed and no signatures move. The resource keys "msgUserConnected", "msgUserDisconnected", "msgNoAccess" and "msgNsdShell" are unchanged. So are the SendMessage codes 1 and 6 and the "\n\n\n" prefix.

For verification, the code must compile cleanly, since any missed occurrence of an old name would fail there. A behavioural check should confirm a few things. A "$" command naming nsd (with or without path, with or without .exe, or followed by arguments) on Windows still produces the msgNsdShell message. A denied shell or controller command still produces msgNoAccess with the command text substituted. Counter lines without '=' are still skipped. The connect and disconnect lines still print the user name, host and date in the same order.